The React Native app cannot reach the push notification inbox on Android. JavaScript needs to list the stored MoEngage notifications, show how many are unread, and mark them as read. The native inbox bridge exists but is not registered, so JavaScript cannot see it.

AppPackage's createNativeModules builds a fixed list of bridge modules: RNLiveChatModule, AdvertisingIdModule, RNGoogleTagManager, PushTokenModule and others. An inbox module, RNMoInbox, lives in com.brivato.moengage.bridge and reads the MoEngage messages table. It exposes getNotificationList, getUnReadCount and mark-as-read. React Native only exposes modules that a package returns, though, so until RNMoInbox is in that list the JS side has nothing to call. The fix is to import it and construct it with reactContext next to PushTokenModule. I'm not adding a separate package, because every other app bridge already goes through this one.

The test should fetch the module by its registered name "RNMoInbox" through the ReactHost helper. That proves the registration as well as the behaviour. It should check the order of the list and the mapped fields (campaignID, id, read, heading, date, imageURL left out when absent), the unread count, and that marking a message read sets it as clicked.